The goods list in the big-project edit screen gets its swipe menu from a class with a vague, numbered name that says nothing about its purpose. The swipe-menu creators are being given descriptive names, and this screen should use the goods-edit one, with the menu still looking and behaving as it does now.

Right now `setupListView` builds a `SwipeMenuCreator2`, passes it the fragment, and hands it to `lvEditGoodsBigProject.setMenuCreator`. The item-click wiring follows right after that. The numbered name doesn't say which list or which menu it serves, and sibling screens are switching to other menu creators too. `InvoiceEditFragment`, for example, now takes its address list menu from `PriceMenuCreator`. So I'm pointing this fragment at `GoodsEditMenuCreator`, swapping the import and the constructor call together. The constructor still takes the fragment, so the call site stays a one-line change.

I'm not changing how the menu is built here. The creator carries all the styling, so I'll check that `GoodsEditMenuCreator` builds the same items in the same order. The menu-item click handling probably relies on item positions. I also need to search the project for any other use of `SwipeMenuCreator2` before that class goes. A manual or UI test should confirm that swiping a goods row still shows the same menu and that each item still fires its action.